The app's dp and sp conversions are spread across several differently named helpers that round and scale inconsistently. Widget drawing and the shared padding and radius values should all convert the same way, from the system display metrics, without needing a Context.

This utils file defines padding and background radius values through an Int extension, for example 16.dp2px and 24.dp2px. They are top-level vals, computed once when the file first loads. Callers elsewhere use several names for the same job: cornerDpToPx, toPixels and DimensionUtils.dp. Since conversion is being moved into one DimensionUtils object in app.device, I define dp2px here and the related helpers (getDp2px, getSp2px, getDp, getPx) as thin delegates to it. Callers keep their names, and every path except getSp2px then rounds with roundToInt against Resources.getSystem() metrics. At density 3, 14 dp should give 42 px.

The extension Int.getDp2px() and a top-level getDp2px(Int) would compile to the same static JVM signature, so the top-level one needs @JvmName. Other call sites that use the old names, such as cornerDpToPx, toPixels and the widgets' dp calls, switch to dpToPx. The remaining ones still need a look. The top-level vals are cached at load, so they will not follow a later density change; that stays as it is. Tests should check that dp2px, getDp2px and getPx match DimensionUtils.dpToPx, that getDp rounds the inverse, and that getSp2px uses the scaled density.